The older shop form, when opened with an existing shop's data, leaves the submit button disabled even though every field is filled in. A failed picture upload also leaves the loading dialog stuck on screen, which blocks the form. Both should behave sensibly.

When a "shopData" extra arrives, initOriginData fills the fields before initListener registers the watchers. So no watcher fires and checkInput never runs, and tv_submit keeps its initial disabled state. The simplest fix is to call checkInput right after initOriginData in that branch. I could instead move the prefill after initListener, but then every setText would trigger the watchers and checkInput many times over, so one explicit call is clearer. The comment has to change to say so.

uploadPic shows the loading dialog and counts on the loginResult observer to hide it. The errorMsg observer only shows a toast, so a failed upload leaves the dialog up. Hiding the dialog there fixes that. The test should open the form with a complete shop, check that submit is enabled, then make an upload fail, for example by clearing tokens. It should wait for the "上传失败" toast and check that no dialog is still showing.